Callers look up focus requesters by key under several method names: resolve, get, find, requester and requesterFor. These come from two different focus-map types. Every caller should use one lookup type with a single, consistent lookup call. Keep today's behavior: a missing key still falls back to the default requester or does nothing.

Today FocusedItemResolver builds a key from the playlist's focused index with FocusKeyFactory.keyFor. It calls focusMap.resolve on that key and returns FocusRequester.Default when nothing is registered. The other callers do the same lookup under other names (get, find, requester, requesterFor), and some import a focus map from a different package. The lookup is the same operation everywhere, so the split only makes the code harder to read and to change.

I'll import the common FocusRequesterLookup type under the alias FocusMap. That leaves the field and constructor types in each file untouched and keeps the change small, instead of renaming every parameter. Each call then becomes findRequester, and the null fallback stays as it is. Two things still need a look. FocusTargetResolver still passes focusMap::resolve as a method reference, so it must point at findRequester too. Another class is also named FocusRequesterLookup, so the alias avoids clashes, but I should confirm the imports resolve. A test should pin down two cases: a registered key returns its requester, and an unregistered key yields FocusRequester.Default.